Scanning a shop's SBP payment QR code fails when the link carries an extra query parameter whose value is itself a URL (slashes included), such as a redirect address. The scan should still open that shop's payment screen showing its name and amount.

The test suite already scans a known shop link, SHOP, after signing in on AppHost.PHONE and lands on QrSbpPayFragment, which shows "Кофейня Ромашка" and 499. Real shop QR codes often append ordinary parameters, and a redirect value like https://shop.example/done brings extra "/" characters and a second scheme into the query. Probably the code that recognises or parses the link splits on "/" or matches the whole string too strictly, so such a link is rejected or misread. The fix is to read the path and the query as separate parts and ignore unknown parameters, not to strip or special-case "redirect", because any parameter could carry a URL.

The new test scans SHOP with "&redirect=https://shop.example/done" appended. It waits up to 20000 ms until either the screen is no longer QrSbpPayFragment or the shop name appears. It then asserts that both the name and 499 are shown, so a parse that drops the amount still fails.